Several app-state and fragment-navigation methods have names that contradict what they do. `removeFragments` actually shows fragments, and `getCategoryIndex`/`getCategories` just return the current section. Callers read as if they did something else. The names should match the behaviour so the UI code stops misleading readers, with no change in behaviour.

When the left menu comes back, TvFragment calls `viewModel.removeFragments(fragments)`. The navigator method of that name builds one transaction that makes the listed fragments visible, so the call reads as the opposite of its effect. `updateCategoriesFragment` passes `appState.getCategoryIndex()` to `showCategories`. That getter is one of several aliases in AppState that all return `section`. Other hosts use `getCategories()`, which returns the same int under a name that suggests a list. The cause is one piece of state exposed under many inconsistent names.

I will rename rather than add wrappers, because wrappers would keep the misleading names alive. `removeFragments` becomes `showFragments`, and the two section aliases collapse into `getSection`. The view model's forwarding method probably needs the same rename, so I still need to check it. The Browse, Quran, Radio and Series hosts must switch to `getSection` as well.

Nothing should change at runtime. Since this is a pure refactor, a test should pin down that reopening the menu still shows every fragment in the map in one commit. It should also confirm that `showCategories` still receives the section value.